After someone leaves the protocol/debug screen and opens it again, connecting to the lamp shows the "connected" toast more than once. The old, closed screen still reacts to lamp events. Only the screen that is actually open should hear from the lamp, so the user sees a single connection notice and the closed screen stops receiving callbacks.

ProtocolActivity implements IDataListener and registers itself with the ConnectManager singleton to get OnConnectStateChanged and data callbacks. Nothing ever unregisters it, so a destroyed instance stays in the manager's listener set. When a new instance connects, every earlier instance also receives the state change and shows its own toast. It also leaks the dead activity through the singleton. The fix is to override onDestroy, call super, and then call ConnectManager.getInstance().UnRegister(this). Tying unregistration to destroy matches the lifetime of the registration. I still need to check exactly where registration happens, because if it happens in onResume then onPause would be the right counterpart.

In RegisterAndDebugTest I first build a ProtocolActivity, run setup, and destroy it, to stand in for a screen left earlier. Then the existing flow runs against a fresh instance. After the "连接提示: 连接LED成功" toast and the IsConnected check, I idle for a short while so that any stray callbacks on the looper can run. Then I assert that ShadowToast.shownToastCount() is exactly 1. That pins down that the destroyed screen no longer hears the lamp.